The JSON readers under the places package reach into parsed values through getter helpers (getArray, getBool, getObj, getString). Some call sites use them as wrappers and others as extension calls, so the same lookup reads two ways. Readers should use one shorter property-style access throughout, with no change to what each reader returns.

Today AgentReadingChoices.of reads the choices list with getArray(value["readingChoices"]["choices"]) and reads counted and moreFolders through getBool(...). Other readers in the package call the same helpers as extensions, for example value["you"]?.getBool(). The two forms mean the same thing, so this is a naming problem and not a behaviour problem. I am moving every caller to array, bool, obj and string properties in ai.selrira.chief.client and changing the imports to match. The helpers probably need to be redefined as nullable extension properties on JsonElement. That has to be checked, because the call sites here apply them to results of the get index with no null-safe operator.

The semantics must stay exactly the same. A missing choices array still reads as empty. The take(500) cap still runs before bad rows are dropped. Duplicate ids are still filtered. counted still defaults to true when the field is absent, and moreFolders is true only for a JSON true. Tests should pin these defaults, and also check that a non-array choices value or a non-boolean counted value falls back the same way it did before.